In RowSelectRunnable, the field that refers to the LampTypeFragment is named `holder`, as is the matching constructor parameter. The name suggests a view holder and misleads readers. It should be named for what it actually is, a fragment, and the runnable's behaviour must not change.

RowSelectRunnable keeps a reference to a LampTypeFragment and a row position. When run, it calls setSelection and then setItemChecked(position, true) on the fragment's listView. The Javadoc already says "Fragment whose list view is updated", yet the field and the constructor parameter are called `holder`. In Android code that name usually means a ViewHolder, so anyone reading `this.holder.listView` could wrongly assume a row-level object. I'll rename both to `fragment` so the name matches the type and the comment. This fits the clearer naming being applied to StreetlightEditFragment, where `segmentControllerErrorMap` is becoming `errorMap`.

This is a pure rename. The field is private and final, so nothing outside the class sees it, and the constructor signature keeps the same types, so callers compile unchanged. The call order in run stays the same. No new test is needed. Existing behaviour, selecting and checking the given position, should simply keep passing.